The view-binding IDs on the add-trend screen and several other IM screens carry long prefixed names such as `imAddTrendLocationTv`, `imAddTrendAddressCl` and `indicatorChatRecordCl`. They are hard to read and inconsistent. Rename them to short, descriptive names so the Kotlin code reads clearly, with no change in behaviour.

`ClearLocationClickListener` handles a tap on the address icon. It throttles repeat taps on the same view: a click is handled if the view's hash differs from the last one recorded, or if more than `throttleMillis` has passed since the last click. A handled click shows the location text, hides the address container and clears `addressText`. It reaches those views through `activity.binding` using layout-derived names like `imAddTrendLocationTv` and `imAddTrendAddressCl`. The layout XML is probably getting shorter IDs, so the generated binding fields change and every call site must follow, or the code won't compile.

In this listener that means `locationText` and `addressLayout` in both branches. `addressText` already has a clean name and stays. The throttling logic is untouched. `AddTrendActivity` and the other activities get the same renames. I still need to grep for any remaining old names, including any in XML `app:layout_constraint*` references, before building. A simple UI test should check that tapping the icon shows the location text, hides the address layout and clears the text.